The image detail view breaks when an image fails to load. If Glide cannot fetch a picture, the progress indicator keeps spinning for good. If the low-resolution preview fails, the full-size image is never requested at all. Opening a downloaded long image also decodes the whole file into memory twice just to read its size. That wastes memory and can crash on very tall images or files that don't decode. A zero width also divides by zero.

The viewer should always clear its progress indicator and should still try the full image when the preview fails. It should size tall images without loading the pixels.

Today the download callback for the long-image path decodes the file with `BitmapFactory.decodeFile` twice, once for `getWidth()` and once for `getHeight()`. Each call allocates a full bitmap that is thrown away at once. For the very tall images this branch exists for, that is a lot of memory spent just to compute the ratio `beishu`. If the decode returns null, the chained call throws. The ratio is then `heidt / width` with no guard, so a zero width would throw as well. I'm switching to a bounds-only decode with `inJustDecodeBounds` and reading `outWidth` and `outHeight`. When the file can't be decoded those come back with no usable size, so guarding on `width > 0` and falling back to 0 sends the image down the default-fit branch, since 0 is not `>= 3`.

The second problem is that none of the Glide targets override `onLoadFailed`. The download path and the big-bitmap path only call `showOrDismissProgress(false)` from `onResourceReady`, so a failure leaves the spinner up. I'll add `onLoadFailed(Exception, Drawable)` overrides that dismiss progress on both. The preview target is different: its success path calls `loadBig(url)` after setting the thumbnail. If the thumbnail fails, the sensible move is still to try the full image, so that override calls `loadBig(url)` too. If that load also fails, its own override clears the spinner. This needs `android.graphics.drawable.Drawable` imported.

I could have wired an error listener on the request builders instead. The targets already own the progress handling, though, so overriding the callback on each keeps the logic in one place per request. I'm not adding any error UI here, only making sure the view never hangs.

A test should pin down three things. A failed preview still triggers the full load. Each failed load dismisses progress. A file with unreadable bounds goes through the default-fit branch without throwing. Whether the superclass `onLoadFailed` needs calling still needs a check against the Glide version in use.